In list mode, an APK list file that ends with a trailing newline, as most editors write it, makes the tool treat the empty final line as one more APK. That produces a spurious "no apk file given" failure on stdout after the real entries have been handled. Blank lines in the list should simply be ignored, so that only genuinely bad entries report errors. The tests should show that a normal newline-terminated list produces no extra error.

analyzeApkList reads the list file and splits it only on '\n'. A file ending in a newline therefore yields a final empty string, and the loop hands it to the analyzer as though it were an APK path. Judging by the message the test expects, an empty path ends up as a RuntimeException with "no apk file given", which is printed, and the loop moves on. The outcome is an extra, confusing error line for every list file that has a trailing newline. I'll filter out blank entries right after the split, using isNotBlank rather than isNotEmpty so that lines holding only spaces are skipped too. I considered trimming the whole text before splitting, but that would only deal with the trailing newline and leave blank lines in the middle untouched.

For the test, listModeGoesOnAfterAFailingApkAndWins should write the list with a trailing newline and capture stdout. The captured output should be exactly one exception line, the one for the missing APK, which pins down that the blank line produces nothing. The existing checks for the fixture result and for the single output not being written stay in place. incompleteOptionsPrintWhatIsRequired already swaps System.out by hand, so I'll move that into a shared stdoutOf helper that restores the stream in a finally block and trims the output. Both tests then use the helper.